On the feed landing screen, a cheer (like) or comment that fails on the server leaves the screen in a misleading state. When a cheer request fails, the cheer change already applied locally stays, so the UI shows a cheer that never happened. When a comment fails, the text the user typed is gone, because the box was cleared before sending. Failed cheers should restore the true state, and failed comments should give the user back their text so they can retry.

The cheer task posts post_value_like to post_url_like into jsonObject_like and only acts on a "success" of "1", where it calls getAllDetailsOfProvider() to refetch. Any other outcome does nothing, so the optimistic cheer change stays on screen. The comment task is worse: onPreExecute clears the comment box (the request body was built earlier in giveComments()), and on failure nothing puts the text back. The existing comment even admits that failures don't roll anything back. A smaller problem is that jsonObject_like and jsonObject_cmnt are fields. If a request throws, the field keeps the previous response, and an old success could be read as a new one.

For the cheer failure, I will call updateNewUserDetails() in the else branch. I expect it redraws from the last known provider data and so undoes the local change, but I still need to check that it doesn't depend on state the optimistic update already changed. A full refetch would also work, but it costs a network round trip after a request that just failed. For comments, I will capture the text in onPreExecute, before it is cleared, using getCommentFormEdittext(), keep it on the task instance, and set it back on comment_et if the post fails. Both fields get set to null at the start of doInBackground so an exception counts as a failure. The stale comment text also needs updating.

Tests should cover three cases: a failed comment restores the exact typed text, a failed cheer restores the original cheer state, and a thrown exception after an earlier success still takes the failure path.